SingleLiveEvent extends a class imported as android.arch.lifecycle.l, an unclear name that does not read as the architecture-components MutableLiveData it is meant to be. The event wrapper should be an ordinary MutableLiveData subclass, so it builds against the real lifecycle library and callers can set and post values as usual.

Today SingleLiveEvent imports android.arch.lifecycle.l and declares itself as extending l<T>. That name tells a reader nothing, and it is probably not a type the lifecycle library exports. Other places in the project had the same problem, for example the rxpermissions and rx imports in PassportReaderActivity, which now use RxPermissions and Action1, so I am replacing this unclear name with the real library type as well. Here the intended parent is MutableLiveData. I am choosing it over plain LiveData because LiveData keeps setValue and postValue protected. Code that fires an event probably calls them from outside the class, and it needs them public. The class's javadoc and the TAG constant stay the same.

The class imports Observer, LifecycleOwner, MainThread, Nullable and AtomicBoolean, so it probably overrides observe and setValue around a pending flag. I still need to check that those overrides match MutableLiveData's signatures exactly once the parent changes. A test should check that the observer receives a value set once a single time. It should also check the class's own contract, stated in the javadoc, that only one observer is notified of changes.